Several screens and generated-style binding classes find their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, parent)`, when AndroidX view binding already ships an equivalent lookup that the binding classes depend on anyway. Keeping a private copy of a library utility means one more piece of code to maintain, and its argument order is the reverse of the library's, which invites mix-ups. Every call site should use the standard AndroidX lookup instead. Behaviour has to stay exactly the same: the same views are required, in the same order, and the same missing id gets reported.

Right now the list screen's binding setup inflates `activity_list_answer_book` and walks a nested chain of `ViewFinder.findChildViewById(R.id.x, view)` calls. Before each lookup, `id` is set to the id about to be searched. The first null result breaks the chain, and `id` then names the missing view for the exception further down. The checks cover the toolbar (`appPar`, bound with `ProfileInfoBinding.bind`), `line`, `linearLayout`, which is only checked for presence, then `gradeLayout`, `subjectLayout`, `listView`, `smartRefreshLayout`, `tvGrade`, `tvNoData` and `tvSubject`. Only after all of them does it cast the root to `LinearLayout` and build `RefreshListDetailBinding`.

The need here is consolidation, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` does the same job and comes from the library these classes already implement `ViewBinding` from. Using it removes the reliance on the `views.ViewFinder` helper. The one trap is the argument order: the local helper takes `(id, parent)` and the AndroidX method takes `(parent, id)`. Both arguments are ints or views, so a wrong order would not compile quietly, but I still swap each call explicitly rather than trust a search-and-replace.

I could have kept `ViewFinder` and made it delegate to `ViewBindings`. That leaves a pointless wrapper with the reversed signature, so I'm calling the library method directly and changing the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I'm also keeping the nested if-chain and the `id` tracking exactly as they are. Flattening them or switching to plain `findViewById` could change which id is reported when several views are missing.

On edge cases: the AndroidX lookup probably also does a search restricted to the root's children, like the helper, but I should confirm the helper's semantics match. In particular, does it handle a non-ViewGroup root the same way, and does it return the first match in the same traversal order? If `ViewFinder` did anything extra, such as logging or another search order, the results could differ. The casts stay as they are, so a wrong view type still throws `ClassCastException` the same as before. The `linearLayout` presence check keeps its cast-then-null-compare form.

The same swap applies to `ListRefreshBinding`, `VideoToQuestionsActivity`, `PriveLorListActivity` and the other call sites. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to search the whole project for remaining uses first. A test should inflate each affected layout and check that the binding builds with every field non-null. It should also check that inflating a layout variant missing one view throws with that view's id in the message, so the lookup order is pinned down.